The message type in de.talnolor.data is still called Message2. That suffix is a leftover and says nothing, yet every consumer uses the name: route segments, products, connection lists, train stops, adapters and parsers. We want the type known simply as Message everywhere, so the data API reads cleanly. Behaviour must not change.

RouteSegment keeps its messages in a List<Message2>. The constructor fills it through HciUtils.addMessages from segment.getMsgL(), and get2(int) returns one entry by index. Nothing is wrong with this logic. The trouble is the type name, which is meant to become Message across the codebase. I don't want a second type to live alongside the old one, such as a subtype or an alias wrapper. That would leave two names for one concept, and callers would have to cast. So the change is a plain rename of the import, the field, the ArrayList instantiation and the get2 return type. The logic inside the constructor and the remarks handling stay as they are.

The same rename has to reach every other user: Product, ConnectionList, TrainStop, ByteRecord, AnnouncementParser, GisRouteConverter, HciResultConverter, the adapters, and probably the interface that declares get2. HciUtils.addMessages presumably takes a List<Message> now, so its signature needs a look. There is no new behaviour to test. A successful compile, plus the existing tests passing, is enough to show that get2 still returns the stored messages in order.